The Audio498777 activity is hard to read because it is full of small detours. Values are put into local variables that are used once and then returned or passed straight on. A playlist expander is copied into a second variable with no purpose. A needless (Object) cast sits on a matches call. I want these redundant temporaries and casts gone so the code reads directly. Behaviour must stay exactly the same: menu creation and preparation, the "listening to" text, playlist setup, queue matching and the reused Toast. The sibling Audio498778 activity gets the same kind of tidy-up.

Right now Audio498777 carries several throwaway locals. In the playlist setup, expander is assigned to expander2, and only expander2.build() is handed to Audio498777_PlaylistManager.setCurrentPlaylist. onCreateOptionsMenu stores super.onCreateOptionsMenu(inflater, menu, false) in result only to return it, and onPrepareOptionsMenu does the same with super.onPrepareOptionsMenu(menu). The now-playing text builder puts getString(R.string.listening_to, audioName) into currentText before returning it. The Toast setup keeps Toast.LENGTH_SHORT in length for a single use. The queue check calls serviceQueue.matches((Object) playlist), and the cast adds nothing to the call as I read it. None of this is a bug. It is noise that makes the real flow harder to follow.

The fix is to inline each of these: return the super calls directly, call build() on expander itself, return the getString result, pass Toast.LENGTH_SHORT inline, and drop the cast. I am keeping the SAVE_AFTER_EXPANDING comment next to setCurrentPlaylist, because that explanation still holds. The one edge case worth a thought is the cast. If matches had an overload with a more specific parameter type, dropping (Object) would change which overload is picked. I need to check the queue class's matches overloads before removing it. The expander aliasing carries no such risk, because both names point to the same object.

Audio498778 gets matching edits: isNewHtml returns its boolean expression directly, and setTrackTitle takes audioService.getNowPlayingText() without the path temporary. No test should change behaviour. The existing behaviour checks are what matter: the menu results, the listening-to string, the playlist handed to the manager, and the queue-match path returning early or continuing as it does now.